The subscription-expired setup screen calls ReportApi and SubsHelper through names that don't match their real APIs, so it doesn't build. Closing the screen should end onboarding the way the other setup screens do. The third button should still appear only when a buy link exists.

The close path sets the session flag and then calls ReportApi.openSupport(hostActivity, true, null) before finishing the activity. The buy-link check calls SubsHelper.getBuyBoxUrl(). Both helpers are reached through INSTANCE elsewhere in the project. NoSubscriptionFragment and UpAndRunningFragment are being moved to ReportApi.INSTANCE.setOnboardingCompleted(activity, true, null), and WelcomeFragment now reads SubsHelper.INSTANCE.buyBoxUrl as a property. So I'm aligning this fragment with them. The close action then marks onboarding completed with the same arguments, and the buy URL comes from the property. I'm not adding a wrapper or a local alias for either call.

Behaviour otherwise stays as it is. A null activity still skips the close path entirely. A null buyBoxUrl still hides buttonThree. A non-null one shows buttonThree and passes the link to onContactClick. A test should pin down three things: close sets the session flag, calls setOnboardingCompleted with true and null, and finishes the activity. buttonThree is visible only when buyBoxUrl is non-null. I should also check whether any other callers of the old ReportApi and SubsHelper names remain.